The trace plot reader leaks its input file handle. When the file opens but its contents cannot be used, or when reading throws, the method shows an error dialog and returns null without closing the file. The other plot readers have the same leak. Every exit path should release the file, so repeated failed loads don't pile up open handles.

Right now `read` declares `ConvertTextFileReader file` inside the try block. Only the success branch calls `file.close()`. The else branch, taken when the file is judged unusable, shows a "Could not open input file" dialog and returns null, leaving the reader open. The catch block can't see `file` at all, so any exception during parsing leaks it too. To fix the catch path, I'll hoist the declaration above the try and initialize it to null. Then I'll close it in the catch, guarded by a null check, because the constructor itself might be what threw. The else branch can close it directly, since by that point the constructor has already returned.

A finally block would be tidier. But the success branch already closes the file, and I'm not sure calling close twice is harmless on this reader, so explicit closes on each failure path are the smaller change. The utilization and cargo readers follow the same pattern and need the same fix. A test should force a parse exception and check that the reader gets closed.